The method in BidiFormatter that wraps text with directional marks wraps every use of `input` in an explicit `(CharSequence)` cast. These casts are noise: they make the already dense logic for context marks and embedding characters harder to read and review. The argument probably already has a type these calls accept, so the casts add nothing. Please tidy this so the code reads naturally. The formatted output must stay exactly the same in LTR and RTL contexts, for both leading and trailing marks.

The method picks a leading mark from `isRtlContext` (RLM_MARK or LRM_MARK). In an LTR context it emits the mark when the text is RTL or `getEntryDirection` returns 1. In an RTL context it emits it when the text is not RTL or the entry direction is -1. Text whose direction matches the context is appended bare. Otherwise it goes between 8235 or 8234 and the closing 8236. The trailing mark mirrors the leading one but uses `getExitDirection`. Throughout, `input` is cast to `CharSequence` at each call to the two direction helpers and to `result.append`. It is probably already declared as a `CharSequence`, which would make every one of those casts redundant. I should confirm the parameter's type before dropping them.

I plan to remove only the casts on `input` and leave the logic alone. I also leave the `(CharSequence)` casts on `dirReset` and `exitReset` for now. Dropping one of those could change which `append` overload is chosen, depending on how those variables are declared. That needs its own look, so I keep this tidy narrow and clearly behavior-neutral. If `input` is a `CharSequence`, dropping its casts changes no overload choice at all. The direction helpers and `append` get the same object either way.

Nothing else needs to change for this. A test should pin down the exact output strings in four cases: LTR context with RTL text, LTR context with LTR text, RTL context with LTR text, and RTL context with RTL text. It should cover the presence or absence of the leading and trailing marks and the 8234/8235/8236 embedding characters. It should also cover text whose entry and exit directions differ, so both the `getEntryDirection` and `getExitDirection` branches are used.